In the eraser screen, the undo and redo buttons act correctly from the user's point of view, but only because the activity calls the opposite view method for each button. The view's `undo()` and `redo()` should mean what their names say, and each button should call its matching method, so the code stays understandable and later callers are not misled.

Right now `undo()` in `EraserImageView` pops the last entry from `undoneStrokes` and pushes it back onto `strokes`. That is really a redo. `redo()` takes the last entry off `strokes` and moves it into `undoneStrokes`, which is really an undo. `EraserActivity` hides this by wiring `iv_redo` to `undo()` and `iv_undo` to `redo()`. So the app behaves correctly, but only through two swapped names cancelling each other out. I could just rename the methods. Swapping their bodies instead leaves the public names stable, and both methods keep a size guard, `renderStrokes()`, path reset and `invalidate()`.

The activity has to change in the same step. If the view changes alone, the buttons invert. Other callers of these methods probably exist and need a look. A test should check that `undo()` on an empty `strokes` does nothing. It should also check that a stroke removed by `undo()` comes back after `redo()`, and that pressing `iv_undo` removes the most recent stroke.